The ad manager's config-handling code is full of misspelled and misleading local and parameter names: "parm", "publiserkey", "testing_plaform", and "smitemodel" for a value read from "rateModel". The Javadoc repeats the "publiserkey" typo, so IDE hints and generated docs show it to anyone calling initFromObtabexService. These names make the code harder to read and search, and they hide the link between each variable and the JSON key it comes from. The names should be spelled correctly and match those keys. Behaviour must not change.

In AdManager, parseAdConfig reads "key1", "key2" and "param" from a platform JSON object and builds a PlatformConfig. The local that holds "param" is called "parm". initFromObtabexService takes a parameter named "publiserkey", and its Javadoc @param tag uses the same spelling; the value goes straight to AdConfigLoader.loadConfig. initFromJSON reads "isTesting" into "testing_plaform" and "rateModel" into "smitemodel", then passes both to initWithConfig. None of these names describes its value well, and "smitemodel" bears no clear relation to "rateModel".

My plan is to rename each identifier after the JSON key or concept it holds: param, publisherKey, isTesting and rateModel. The Javadoc @param has to change along with the parameter name, or the doc tag will point at a name that no longer exists. I could also rename the field "testing" or reword the comment about the flag given to initFromObtabexService. That field is probably used elsewhere, though, and the comment still reads correctly, so I leave both alone and keep this to local and parameter names. Java parameter names are not part of the method signature, so renaming publisherKey does not affect any caller. I should still grep for reflective or doc-based references to be sure.

The main edge case is shadowing. The new local "isTesting" must not collide with a field or method of the same name in AdManager. The "testing" override has to keep its current meaning: when the field is true, it replaces the config value. The local "param" must not conflict with anything already in scope in parseAdConfig. Before renaming, I need to check for existing members called isTesting or rateModel, because an isTesting() method, if one exists, would be legal next to the local but confusing to read.

This is a pure rename, so no new behaviour needs a test. The existing tests for initFromJSON and parseAdConfig should pass unchanged. If I add one, it should check that a JSON config with isTesting, rateModel and several platforms still produces the same initWithConfig arguments, including the reverse platform order. It should also check that a true testing flag still overrides the config.